When the request details screen starts collecting its state, the view model launches the coroutine that should load the request. Right now that coroutine only throws an UnsupportedOperationException, so the details never appear and the view model fails on start. The request of the screen's route should load when the screen opens, and the loading state should show while it does.

The coroutine's u method checks the incoming result through Zc.k_2.P and then throws, because its body is missing. RefreshRequestDetails starts it when the state flow starts, so every request details screen breaks here. I'll move the actual work into a suspend Kotlin function, loadRequestDetails in RequestDetailsJobs. That function sets loadState to loading, loads the request for the route's type and id through the repository, and then sets it back to idle. The class itself only has to act as a state machine that calls it. The other view model jobs (DeleteAction, ConfirmAction, SortAction) get their work moved into RequestDetailsJobs next to this one, so all four stay consistent.

For the state machine I add a label field. At label 0 it checks the result, sets the label to 1, calls the function with itself as the continuation, and returns COROUTINE_SUSPENDED if the call suspends. At label 1 it checks the result of the resume. Any other label throws the usual "resume before invoke" IllegalStateException. When it finishes it returns Tb.z_2.a. A test should check that starting the state flow leaves loadState idle after a successful load, and that a resume after suspension completes without calling the load a second time.